When the CSV export foreground service receives a second start while an export is already running, it stops itself. That probably tears down the running export, even though the code's own comment says the first export should carry on. A duplicate start should be ignored so that the first export still finishes and its CSV still lands in Downloads.

Right now `onStartCommand` checks `isServiceRunning`, and if it is set, calls `stopSelf()` and returns `START_NOT_STICKY`. The parameterless `stopSelf()` is not tied to the second start's id, so it stops the whole service. `onDestroy` then runs, and that is where `isServiceRunning` gets reset, and probably where export work is abandoned. So a repeated tap turns "keep the first export" into "lose the export". The fix is simply not to stop there: return `START_NOT_STICKY` and let the running export finish and stop the service itself. I considered `stopSelf(startId)`, but that still ends the service once the latest start id is reached, so it would not keep the export alive reliably. I will also rewrite the comment so it says the flag is only cleared in `onDestroy`.

In `QrJobsTest` I will keep the `ServiceController` from the first `create().startCommand(0, 1)` and issue a second `startCommand(0, 2)`. Then I will assert through the shadow that `isStoppedBySelf()` is false. The existing wait for the CSV in Downloads afterward pins down that the first export still completes.